The garage evaluation list crashes when a review's score is not a number. Right now `Float.parseFloat` throws `NumberFormatException` while the row is drawn. A bad or missing score should show no stars, so that one malformed review from the server cannot break the garage detail screen.

In `GarageEvaluationAdapter`, each row sets the RatingBar from `item.getEvScore()`. A null score gives 0. Any other value goes straight into `Float.parseFloat` and is divided by 20, so "80" gives 4 stars. A non-numeric string throws while the row is drawn. The same parse-and-divide appears in `GarageListAdapter` for list ratings and text, and in `GarageDetailActivity` for the overall garage score. I want one helper that returns null for a missing or non-numeric value. It will live as a public static method on `GarageListAdapter` and be shared by all three places.

I could wrap each call in its own try/catch, but that copies the same guard three times and keeps the divide-by-20 rule scattered. In this adapter, a null result maps to a rating of 0, which matches the old null handling. The stale comment should say that bad input gives no stars. A test should cover "80" giving 4, null giving 0, and a non-numeric string like "abc" giving 0 with no exception.